In the game screen, the method that reverts the last recorded move is named as if it played a queued move forward. That misleads anyone reading the key handler or the animation-completion code, since it looks like a replay of pending input instead of an undo. The method should be renamed to say that it undoes a move, with every call site and comment updated. Behaviour must stay exactly as it is.

Today playQueuedMove does nothing when moveCount is 0 or undoUsed is set. Otherwise it acts on the single moveHistory row that event 31 fills with sourceIndex, activeColumn and 1, and it sets element 0 of a column's top card in tableau to 1. nextTurn caps moveCount at 1, keeps historyIndex at 0 through the modulo 1, and clears undoUsed and revealOnUndo. Together with the undoUsed guard, that is a one-step undo, not a move queue. The current name makes the key handler (case 35 when inputMode is 0) and the follow-up after undoing finishes look like forward play, which is wrong. I am choosing a plain rename to undoMove over adding a wrapper or alias. A second name would keep the misleading one alive, and the method is static with few callers, so there is no reason to keep it.

Besides the declaration, both callers need the new name: the case 35 key branch and the spot that calls it again when moveHistory's source equals its target and the source is not 72. The comments on moveHistory, tableau, event 31 and nextTurn also mention the old name and should be updated so nothing points at a method that no longer exists. Logic, guards and field names stay as they are. A test should check that a move recorded and then undone restores the board, and that a second undo before nextTurn is ignored.